The location-settings click handler sets its intent flags as the bare number 268435456. A reader cannot tell what it does without a comment or a lookup. The handler should say in plain terms that the settings screen opens in a new task, the same as the app's other intent launches.

Today `LocationSettingsClickListener` builds an intent for "android.settings.LOCATION_SOURCE_SETTINGS" in two branches. Each calls `setFlags(268435456)` and then starts it through `earthquakeSwitchPreference.appContext`. A comment above the first branch explains that 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. Without that flag, starting from a non-Activity context would fail. The second branch has no comment, so a reader there only sees a magic number. The fix is to use `Intent.FLAG_ACTIVITY_NEW_TASK` by name in both places. The value is the same, so behaviour does not change. `setFlags` stays as it is, not `addFlags`, because the intent is fresh and has no flags to keep. The try around `startActivity` is left alone.

The same cleanup goes into the other click listeners and the JS interface. There I also name `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_CLEAR_TASK`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_GRANT_READ_URI_PERMISSION` where their raw values appear. One combined value, 268468224, is probably left as a number for now. A test should check that the launched intent's flags equal `FLAG_ACTIVITY_NEW_TASK` in both branches.